Course colours are now picked in each course's own editor instead of under Settings > Appearance. The course-management test class still has a test that walks through the Appearance settings to a "Course color" picker, and its doc comment still says it covers colours from there. Both now describe a flow the app no longer has. Bring the class and its comment in line with where colour picking actually lives.

Right now aCourseColourIsPickedInTheAppearanceSettings starts with "Algebra" and clicks the fourth tab. It scrolls to "Appearance", opens "Course color", picks the course, waits for the dialog to hold more than three clickable nodes, clicks the third one, and checks that colorInt becomes 2. With the colour picker moved into the course editor, that path is stale. Since the colour flow now belongs with the editor, the right fix is to delete this test, not rewrite it here. Coverage for picking a colour should come from CourseEditorTest. I still need to check that it actually asserts the stored colour. If it doesn't, I should add that there rather than keep it in this class.

I'll also rewrite the class doc comment so it drops "course colours from Settings > Appearance" and points readers to CourseEditorTest. Once the test is gone, some imports may become unused, such as isDialog, hasAnyAncestor, hasClickAction and maybe hasScrollToNodeAction. I'll check whether other tests in the file still use them before touching the import list. The neighbouring test, which ends by asserting the teachers "T0" and "Smith", stays unchanged.